The GIF list screen, like several other screens in the app, is full of bare numbers. Sort orders 0 to 3, the column limits of 5 and 1, and the API level 23 all appear as literals. A reader cannot tell what "order 2" means without tracing through the preference code. The same values are repeated across fragments and can quietly drift apart. I want every one of these literals to carry a meaningful shared name. Behaviour, stored preference values and user-visible results must not change, so existing saved settings keep working.

Today the options menu handler in EmoticonosGitListFragment toggles the GIF sort order with raw integers. Case 1 reads DataArchiver.readOrden_gif and compares it with 0. If they match it sorts with 1 and writes 1; otherwise it sorts with 0 and writes 0. Case 2 does the same with 2 and 3. The column-count items allow growth only while the stored value is below 5 and shrinking only while it is above 1. The scroll-arrow listener is guarded by SDK_INT >= 23. None of this is wrong, but each number only means something if you already know the convention behind getGifOrden and the preference file.

Those same conventions are repeated elsewhere. StickeListFragment toggles sticker order between 3 and 2. MainActivity builds six tabs and jumps the pager to indices 0 to 5. I want one vocabulary shared by all of them, so I'll express these values as named int constants on GlobalClass. The sort constants are ORDEN_FAVORITOS_DECRECIENTE, ORDEN_FAVORITOS_CRECIENTE, ORDEN_INSERCION_DECRECIENTE and ORDEN_INSERCION_CRECIENTE. The column bounds are NCOMUNA_MAX and NCOMUNA_MIN. I'll check whether any of these already exist on GlobalClass before adding them. For the API check, the platform already names level 23 as Build.VERSION_CODES.M, so I use that rather than inventing my own constant.

The constants must be static final ints with exactly the old values: the favourites pair is 0 and 1, the insertion pair is 2 and 3, and the column limits are 5 and 1. They cannot be an enum or renumbered. These values are persisted through DataArchiver and are what getGifOrden and getStickersOrden switch on. Changing them would reinterpret every user's saved preference. Being compile-time constants also matters because MainActivity uses its tab constants as case labels, and the sort constants may well end up in switches inside GlobalClass too.

The mapping from number to name needs care. Within each pair I have to be sure which value is the "crecient" one and which the "decrecient" one. Mixing them up would still compile but would flip the sort direction. I'll name them after what getGifOrden actually does for each value, which probably matches the existing naming in GlobalClass. The toggle semantics stay as they are. In case 1, any stored value other than ORDEN_FAVORITOS_DECRECIENTE, including the insertion orders, still switches to ORDEN_FAVORITOS_DECRECIENTE. In case 2, anything other than ORDEN_INSERCION_DECRECIENTE still switches to it. The existing comments describing that stay accurate. The column logic keeps its strict comparisons, so the count still ranges from NCOMUNA_MIN to NCOMUNA_MAX. Reaching the ceiling still shows the dialog and stores nothing.

Other places need the same treatment for consistency. StickeListFragment's sticker-order toggles use the insertion constants. MainActivity's tab loop and navigation jumps need NTAB and the tab index constants. Smaller literal cleanups that belong in the same spirit are Color.WHITE instead of -1, PrefManager using PREF_NAME and PRIVATE_MODE, and the styleable indices in AdsSlider and CircularPagerIndicator. Those explanatory comments become redundant once the names speak for themselves. I should also search for remaining literal uses of these orders, for example in GlobalClass's sorting methods or in the favourites variant of the column settings, so nothing is left half-converted.

A test should pin the behaviour, not the names. Starting from each stored order 0 to 3, one tap of each sort item should write the same value the old code wrote and apply the same ordering. The column item should stop at 5 and not go below 1. It is also worth a check that every constant equals its former literal, so a future edit cannot silently break persisted preferences.